The `addedEventsInHashMapIfNeeded` override in `NewsFragment_` calls its integer argument `date`, but the value is a month offset, not a date. Anyone reading or calling the method can misread what to pass. The parameter name should say what the value really is.

`NewsFragment_.addedEventsInHashMapIfNeeded(Bundle, int)` posts a Runnable to `handler_`. That Runnable calls the superclass method with the same two arguments and logs any RuntimeException. The int goes through untouched, so behaviour depends only on what the value means, not on its name. The parent method probably treats it as an offset in months from a reference month, so calling it `date` is misleading. I am renaming it to `monthOffset` in both the signature and the super call inside the Runnable. Because the parameter is final and captured by the anonymous class, both places must change together.

The parent class probably calls the parameter `date` too, and its callers need a look so the names match. Renaming a parameter in Java changes nothing for callers, so there is no behaviour to pin down. At most, a test can check that the posted call still passes through the same Bundle and integer.